On the profile screen for social media links, each network row (behance, facebook, github, instagram, linkedin, medium, pinterest, twitter, youtube) is exposed by the screen's view binding only as a plain View. To fill in a row's icon, heading, username or link button, code has to look up child views by ID by hand, and nothing is type-checked. The screen should expose each included row as a typed binding for the shared social media link item, the same way the toolbar include already is. That lets callers set a row's contents and linked state directly and safely.

Right now ActivityProfileSocialMediaLinkBinding declares nine of its fields as bare View: behance, facebook, github, instagram, linkedin, medium, pinterest, twitter and youtube. In bind, each one is found with ViewBindings.findChildViewById, null-checked with a break to missingId, and passed straight to the constructor. The one exception is toolbarLayout. It is already typed as ActivityProfileSocialMediaLinkToolbarLayoutBinding and passed in as binding_toolbarLayout, so the include pattern is in place for the toolbar but not for the rows.

The rows are includes of the item_social_media_link layout. That layout now has a generated ItemSocialMediaLinkBinding with a LinearLayout root and typed icon (MelmerexSimpleDraweeView), heading, username and linkButton fields. So the parent binding should give each row field the ItemSocialMediaLinkBinding type. Callers, and new extensions like applyLinkedState on ItemSocialMediaLinkBinding and onLongClick on ViewBinding, can then work on the row without findViewById. The cause is only that the parent binding treats these includes as opaque views. The toolbar shows the shape the fix should take.

The way to do it is to copy the toolbar's pattern exactly. I keep each findChildViewById lookup and its null check as they are, and right after the check I call ItemSocialMediaLinkBinding.bind on the found view, store the result in a binding_<name> local, and pass those locals to the constructor. The field types and the constructor parameters change to match, with @NonNull kept on each. I could wrap the views lazily, or let callers call bind themselves. But then every use would build a new binding, and the generated class would not match what the build tool does for typed includes. Binding eagerly in bind keeps a single instance per row and fails fast.

On edge cases: ItemSocialMediaLinkBinding.bind casts its root to LinearLayout and requires icon, heading, username and link_button. So if any row's include has a root that is not a LinearLayout, there is a ClassCastException. If a row is missing one of those children, there is a NullPointerException naming the missing ID, and it now happens when the screen binds, not later. Each row must really include item_social_media_link. The order of lookups and the missingId reporting for the parent's own IDs stay the same.

Anything that uses these fields as View has to change. For example, setOnClickListener or visibility changes on binding.facebook now need binding.facebook.getRoot() or the new extensions. The activity, and any Kotlin code reading these properties, probably needs a look to update those call sites. The item layout itself and its binding class also have to be in place with matching IDs.

A test should inflate the activity layout, call bind, and check that each of the nine fields is a non-null ItemSocialMediaLinkBinding. Each field's getRoot() should be the view with the matching R.id, and its icon, heading, username and linkButton should be non-null. The test should also check that binding_toolbarLayout is unchanged. A negative case, where an include lacks the link_button child, should get the "Missing required view with ID" NullPointerException from bind.